The ultra clean info bottom sheet no longer compiles because `Robot` now exposes its name as a property rather than a `getName()` method. The sheet should build again and keep showing the robot's name in the feature description for every robot type.

The sheet picks a logo, title and description for the current robot. Poseidon and Gaia robots get the no-trademark ultra clean logo and its string; all other robots get the matrix clean logo, title and description. Both description strings take the robot's name as a format argument, and both read it through `r.getName()`. Now that `Robot` declares `name` as a Kotlin property, that call probably no longer resolves. The fix is to read `r.name` in both branches. I leave `isPoseidon()` and `isGaia()` as calls, since the other callers are also moving to the function form for those. Other screens use the same robot accessors (`getName`, `getDsn`), so they need the same update, and the rest of the project still needs a search for leftover uses.

The behaviour should not change. The same string and the same name go into each branch. If the name can be null, it formats the same way it did before. A test should check that each branch fills its description with the robot's name: a Poseidon or Gaia robot gets the ultra clean text, and any other robot gets the matrix clean text.